The family letter collection list picks each row's layout from a bare number: 0 for header, 1 for banner, 2 for divider, 3 for letter, 4 for tips, 5 for the loading footer and 6 for the empty state. The adapter's view type switch uses these numbers, and so does the presenter when it builds the empty-state item. Readers have to rely on a comment to know what each number means. I want every row type referred to by a readable name in both places, with no change to how the list looks or behaves.

Right now onCreateViewHolder in the adapter switches on viewType, which is the item's content_type, and matches plain integer cases 0 through 6. Each case inflates a layout: header, banner, divider (which uses the bare FamilyLetterCollectionBaseVH), letter, tips, list_footer_loading, or the normal empty state. The presenter builds the empty-state row with new FamilyLetterCollectionItemBean(6) when serverBean.showNormalEmpty(isMe) is true. The only link between the two sides is that both use the same literal. Its meaning sits in comments, and a comment can drift away from the code.

The item bean owns content_type, so I'll put named constants there: TYPE_HEADER, TYPE_BANNER, TYPE_DIVIDER, TYPE_LETTER, TYPE_TIPS, TYPE_LOADING and TYPE_NORMAL_EMPTY. The adapter's case labels and the presenter's constructor call will then use those names. I'm choosing constants over an enum because content_type is probably an int set from server data, and RecyclerView view types are ints anyway. Case labels need compile-time constants, so each one has to be declared static final int. Each must keep its current value, because items built elsewhere, including any set from parsed data, still carry those numbers.

The presenter's comment saying "built with 6" should be reworded so it describes the empty-state item. I also need to check that any other place building items with literals, such as header, letter or loading items, is moved to the names. A check should confirm that each constant still equals its old value and that each item built with a given type still gets the same view holder.